The test for the image pop-up opens it with an outside image address and never checks that a picture appears. It should load a picture the test server actually serves and confirm it is displayed before the close button is tried. Otherwise a broken image load goes unnoticed.

Right now itsRouteShowsThePopUpAndCloseEndsIt calls PostTestSupport.freshServer() only for its side effect. It passes a fixed external URL as the "imageUrl" extra, checks that the route yields a CommonImgDialogActivity, checks that no texts overlap, and checks that clicking close_iv finishes the screen. Whether bg_iv ever gets a drawable is never asserted, and an external URL can't be loaded in a Robolectric run anyway. So the pop-up's main job, showing the picture, is untested.

I'll take the server's url() from freshServer() and build a path under files/seed/pop.png. The fake server probably needs to answer that path with a placeholder image, and I still need to check that it does. Because the image loads asynchronously, I'll use PostTestSupport.waitUntil and poll until bg_iv's drawable is non-null before running the layout and close checks. This pins down that the picture really comes from the server. The existing layout assertion and the close assertion stay as they are.